The fast video call screen misbehaves at the end of a call and while it is switching video on and off. If two end events arrive, for example a hang-up followed by a disconnect, the teardown runs twice. The beauty effect can also be released on the main thread while the capture thread is still filtering a frame with it. Toggling local video before the peer has joined hits a view that does not exist yet. The screen should end once, never tear the effect down mid-frame, and tolerate the toggle at any point.

Today `finish()` sets `callConfig.callTime` from `snapshotCount` when `callEstablished` is true, releases NERtc, resumes NIM, and then calls super. Nothing stops a second end event from running that whole path again. I will return early when `isFinishing()` is already true. That seems simpler than adding a flag, because the platform already tracks this state. `endCall` already guards itself with `callEnded`, but `finish` itself has no guard. A test should call `finish` twice and check that the summary and NERtc release happen only once.

The effect release in `endCall` is posted to `handler` and runs `videoEffect.unInit()`, clears `filterApplied`, and nulls `videoEffect`. `onVideoFrameFilter` runs on the capture thread and uses that same effect, so unInit can land partway through a frame. I will make `onVideoFrameFilter` synchronized on the activity and wrap the posted release in `synchronized (FastVideoActivity.this)`. That way the release waits for any frame in progress, and the next frame runs only after the release has finished. After that the filter has to handle `videoEffect` being null, so that path still needs a look, along with any other code that touches `videoEffect` outside the lock. Holding the activity monitor adds some per-frame cost, but filtering is already the heavy part. A test should end the call while frames are being filtered and check that no frame uses a released effect.

In the local video toggle, the else branch used `nertcView` without a check, and that view probably only exists once the peer joins. I will change it to `else if (nertcView != null)`, so a toggle before the join does nothing to the view. A test should toggle video before the join and expect no crash.